In the release list, tapping a playable row shows a loading indicator. If that row is scrolled away and its view is reused for another release before the track request finishes, the late callback changes the new row's indicators, and a recycled row can show a stale spinner. Each row should only reflect its own release's loading state.

At present `bind` loads the artwork and sets the play, video and locked visibility, but it never resets the progress bar. When a row is tapped, `iconPlay` is made invisible so the row keeps its space while loading. The holder then passes a `hideIndicators` lambda to `listener.onTrackRequested` that calls `hideLoading(binding)` without any condition. The binding belongs to the view holder, not to the item, so after recycling that lambda acts on whatever release is bound now. A callback that arrives late can therefore change the play icon or progress bar of an unrelated row.

I will have the holder remember the item it currently shows. The lambda will run `hideLoading` only if that item is still bound, checked by reference identity. I prefer that to comparing IDs because it is cheap and it exactly means "this bind". A check by release ID would also work without changes in the listener. `bind` also has to clear the progress bar itself, since the stale callback will no longer reset it.

A test should tap a row, rebind the holder to a different item, invoke the captured callback, and check that the new row's indicators stay untouched.